The content singletons for the TV detail screen's buttons have misleading names. ButtonComposable's kinds draw Play and Watch Trailer, yet they are called INSTANCE, SETTINGS_CONTENT and FOOTER_CONTENT. The names should say what each kind draws, so readers stop confusing them with settings or footer UI.

ButtonComposable draws by kind: 0 is Play, and 1 and 2 are both Watch Trailer, as its doc comment says. The constants for those kinds are INSTANCE, SETTINGS_CONTENT and FOOTER_CONTENT, which describe nothing real. I rename them PLAY_CONTENT, TRAILER_CONTENT and TRAILER_CONTENT_ALT. Kind 2 gets the _ALT suffix instead of a new meaning because it draws the same thing as kind 1. The constructor parameter also becomes kind instead of i. This is a pure rename, and the kind values stay exactly as they are.

The holders need to follow. In ComposableLambdas and ComposableLambdasExtra, the search, settings and footer lambdas take the new names. BackButtonContent has the same problem and gets the same treatment, with matching lambda renames. The ComposableLambdaImpl keys must stay fixed and distinct, so I keep every numeric key. Other callers of the old names probably exist and still need a look. A test should check that each constant keeps its kind value.